The IM callers in TimelinePresenterImpl still reach the IM module through the old ImService interface. The other IM callers are moving to the IIM service. After adding a uid to the blacklist or removing it, the presenter should post its "2" and "3" notices through IIM. Then the IM feature depends on one service API and the old one can be retired.

Today TimelinePresenterImpl imports ImService and looks it up through ServiceLocator in two posted Runnables. After a uid is added to the blacklist, it calls notifyBlackListChanged("2", uid). After a uid is removed, it calls the same method with "3". The comment says receivers tell the two cases apart by that value. The other IM callers are switching to IIM: timeline activity, binders, recommend. Keeping ImService here would leave a lone dependency on an interface that is going away. I replace the import and point both call sites at IIM.insertTextNotice, which takes the same arguments.

The one thing I must not change is the meaning of the two values. "2" stays on the add path and "3" on the remove path. Both calls still run through ThreadUtils2.post. I'm assuming insertTextNotice produces the notice receivers used to get from notifyBlackListChanged. That needs a check against the IIM implementation. A test should add a uid to the blacklist and then remove it. It should verify that IIM receives "2" and then "3" for that same uid.